TimeUtil and the request classes around it carry small bits of clutter: locals that are assigned and immediately returned, and misspelled or oddly cased names. None of it is a bug, but it makes the utilities harder to read and maintain. The cleanup should leave behaviour unchanged.

In TimeUtil, two methods build a result with getTimeDiff2 or getTimeDiffcount, store it in a local called timed, and return it on the next line. The local adds nothing. I want to return the call directly. This matches the same tidy-up in the request classes, where a message local is only passed straight to setDescription. Behaviour does not change. Arguments are still evaluated in the same order, and the hourcount arithmetic stays as it is. That includes the integer division, which the comment says drops partial hours; I am not touching it here.

Other parts of the same pass need more care. Renaming RequsetBase to RequestBase and ShowInformationPopWinow to ShowInformationPopWindow means every subclass and caller must be updated, or the build breaks. The compiler will catch any I miss. For TimeUtil itself no new test is needed. Existing tests or callers of these two methods should still see the same strings.